When WeChat sends its ACTION_REFRESH_WXAPP broadcast, the app's manifest receiver handles it by casting the receiver context to an event handler. In a broadcast receiver that context is usually not an activity, so the cast can crash the app. WeChat's refresh broadcast should be received without crashing.

Today AppRegister.onReceive creates the IWXAPI, registers the app ID, and then calls handleIntent with the context cast to IWXAPIEventHandler. A manifest-declared receiver is probably handed the application context or a restricted wrapper, not an activity that implements the handler interface. That makes the cast throw a ClassCastException when WeChat's refresh broadcast arrives. The receiver's real job is the registerApp call. I keep that call and call handleIntent only when the context actually is an IWXAPIEventHandler. I considered dropping handleIntent entirely, but the guard keeps the old behaviour in any case where the context does implement the interface.

In BuyTest I want a test that first checks exactly one receiver is registered for the refresh action. That confirms the manifest wiring the test relies on is in place. The test then sends the broadcast on the application and idles the main looper with ShadowLooper so onReceive actually runs. The test passes if no exception surfaces.